The profile screen crashes when a follow-status event arrives for the displayed user before that user's info has loaded. Separately, the imitation tab reads the wrong count when deciding whether its header may scroll. Both should behave correctly so the profile page stays stable and consistent.

In the follow-event handler, once the event's userId matches the shown userId, I call userInfo.getUser().setFollowed(event.follow) with no check. If the event comes in before userInfo is populated, that line throws a NullPointerException. The rest of the branch, setting followStatus and calling updateFollowButton, relies only on the event, so it can still run. I'll guard just the userInfo write and leave the button update as is, rather than returning early, because the button should still reflect the new state.

In the scroll-flag logic, tab 2 checks getStatInfo().getImitateCount(), while tab 0 uses a "my" count (getMyLikeCount). For consistency, it should read getMyImitateCount, which probably exists on the stat info. That method's existence still needs a look. A test should post a follow event with userInfo null and confirm no crash and that the button updates. It should also confirm that tab 2 disables scroll flags when the user's own imitate count is zero.